The time-entry validation in the daily-turnover-by-period screen calls OptionPane.showMessageDialog with a bare 0 as the message type. The same happens in many controllers across the application, which pass raw 0 and 1 for message types, option types and confirm-dialog results. A reader has to remember Swing's numbering to know whether a dialog is an error, an information box or a yes/no prompt. The calls should state their intent with the standard Swing constants. The dialogs must look and behave exactly as they do today.

In the frame's validation routine, I check the start and end times stored on DnevniPrometPeriodVO. Each must be exactly 4 characters. The hours must be from 0 to 24, the minutes from 0 to 59, and 24 is allowed only with 00 minutes. Each failure shows OptionPane.showMessageDialog with a Serbian message, a title ("Unos vremena-sati" or "Unos vremena-minuti") and a literal 0 as the last argument. Most failures then return. The first check, for a missing or wrong-length start time, has no return of its own, because it sits in the if branch and the rest of the method is in the else. If every check passes, formControler.NapraviDnevniPrometPeriod() runs.

Nothing is broken at runtime. The problem is that 0 is a magic number. In JOptionPane's message-type scheme, 0 is ERROR_MESSAGE, so these dialogs already show the error icon. A maintainer can't see that without checking the Swing docs. The same pattern appears in the other controllers. There, 0 and 1 mean ERROR_MESSAGE and INFORMATION_MESSAGE. In confirm dialogs they mean YES_NO_OPTION and INFORMATION_MESSAGE. In result checks, 0 means YES_OPTION and 1 means NO_OPTION.

I will use JOptionPane's own constants directly and not define local aliases in OptionPane or in this class. Those constants are the vocabulary every Swing developer already knows. An extra alias layer would just be another mapping to look up. This means importing javax.swing.JOptionPane here and in each controller that lacks it. In this file, all six validation calls change from 0 to JOptionPane.ERROR_MESSAGE. ERROR_MESSAGE equals 0, so the icon and behaviour stay the same. The messages, titles and control flow stay untouched. I also leave the missing-return shape of the first check alone, because it is correct as written.

Edge cases come down to mapping each literal to the right constant for its argument position. The same 1 means INFORMATION_MESSAGE as a message type but NO_OPTION as a confirm result. In the "Artikal je unet" dialog titled "(poruka)", the 0 stays ERROR_MESSAGE even though the title suggests information, because any other choice would change the icon. Each constant must equal the literal it replaces, or behaviour shifts. I should probably also confirm that OptionPane's wrappers still accept plain int parameters and forward them unchanged.

There is little to unit-test, since the values are identical. A useful test would enter an invalid time such as "2561" or "2430". It should assert that the matching error dialog appears with ERROR_MESSAGE and that NapraviDnevniPrometPeriod is not called. A valid pair such as "0800"/"1600" should reach the controller.